When a user builds a custom word definition, each column can be marked required, typed, given decimals, options or an item type. There is no way to give a column a system default value, such as the current user's name. The wanted outcome is a per-column system default that the generated modify/entry form fills in. This saves users retyping values like their own name.

Today buildUserWordDefine reads per-column request parameters keyed by prefix plus column, such as is_required_, colume_type_, decimal_num_, option_value_ and item_type_. It then generates the business table, the bill template and its modules. No parameter selects a system default for a column. So when commonGetSheetForModify renders the form for the generated addModul, the name column's input probably carries only its static value. I plan to accept one more per-column parameter in the same style, xtdefaultdefine_ plus column, whose value names a predefined default. Here that is getusermc, the current user's name. Reusing the existing per-column parameter pattern keeps it consistent with how required, type and option settings are already passed, rather than inventing a separate configuration step.

The storage side and the form renderer still need a look. The chosen default has to be saved with the column definition and resolved at render time, and the bill template assertions must keep passing unchanged. The test should build metawd1 with the default on 名称, then fetch the sheet for table plus _addModul. It should assert that the form contains value="系统管理员", the test user's name.